Each time a screen in the app sends a request to the server, it builds a brand-new Volley request queue, and nothing ever shuts those queues down. Every screen should reuse a single queue of its own and release it when the screen is destroyed, so worker threads don't pile up over a session.

Right now MainActivity's request method declares a local RequestQueue and calls Volley.newRequestQueue(this) on every call. Each new queue starts its own dispatcher threads and holds a reference to the application context. Nobody keeps a handle to the queue, so it can never be stopped. Repeated logins, or retries after a failed login, leave behind a trail of live queues. I'm moving the queue into a field, creating it lazily only when it is still null, and stopping it in onDestroy. I check for null there because a user can leave without ever triggering a request.

A single app-wide singleton queue built on the application context would be another option. I'd rather follow the existing per-activity structure, since it keeps the change local and ties each queue's lifetime to its screen. Calling stop() abandons any request still in flight when the screen goes away, and that is acceptable. The same pattern has to go into every other activity that builds queues, including those with several request methods, such as Company_Activity and Attendance_Activity1. A test should check two things: repeated requests from one activity reuse the same queue instance, and onDestroy works whether or not a queue was ever created.